The filter dialogs are named `CategoryFilterDialog` and `CategoryFilterDialog2`. Those names don't say which one handles the second filter level and which handles the third, so callers and readers have to guess. The dialogs should be named by their level, and every reference should follow the new names.

This file's `CategorySheetCallback` takes the bottom-sheet dialog as its owner and is typed against `CategoryFilterDialog`. Its doc comment says it applies the same 90% sizing as `FilterSheetCallback2` to that dialog. The rename makes the class `SecondLevelFilterDialog`, and its sibling `CategoryFilterDialog2` becomes `ThirdLevelFilterDialog`. So both the owner's type and the doc comment here need the new name, or this file won't compile.

I'm doing a straight rename rather than wrapping the old class or leaving a typealias, because the old name is the source of the confusion. Many places follow the class: `FilterClickListener3`, `ActivityToastRunnable`, the casts in `MultiTextWatcher` and `SheetShowListener`, the imports and field types in `ProductListTabActivity`, `FilterClickListener`, `ClickHandler`, and comments that name the class. Behaviour should not change. A build, plus opening the second-level and third-level filter sheets to check sizing and selection, is probably enough to verify it.